The generated-style message classes (OrderEvent2 and its siblings such as OrderEvent, MarketInfo and Order5) are cluttered with explicit casts that add nothing. The merge helpers for Timestamp and Price fields wrap every builder call in casts to the builder type and back to the message type. Every static parse and parseDelimited entry point casts a result that already has the right type. This makes the code hard to read and easy to get wrong when fields are added or copied. Clean these classes up so they read naturally. Parsing and merge behaviour must stay exactly the same.

Right now OrderEvent2 has three merge helpers: mergeTime, mergeExchangeTime and mergePrice. Each checks whether the current field is non-null and not the default instance. If so, it builds a merged value by creating a builder from the existing field, merging the incoming value and calling buildPartial. Otherwise it just assigns the incoming value. The builder chain is wrapped twice: first in a cast to Timestamp.Builder or PriceBuilder around the mergeFrom result, then in a cast to Timestamp or Price around buildPartial. The twelve static parseFrom and parseDelimitedFrom overloads each pass DEFAULT_INSTANCE to the inherited helper and cast the result to OrderEvent2.

None of these casts should be needed. The inherited parse helpers on GeneratedMessageLite are probably generic in the message type and take the default instance as a T, so passing DEFAULT_INSTANCE already gives back an OrderEvent2. Likewise, the builders are parameterised on their own type, so mergeFrom most likely returns the concrete builder and buildPartial returns the concrete message. The casts only add noise and hide the real data flow. They also make it easy to paste the wrong type into a new field's merge helper without the compiler complaining in a helpful way.

The fix is to drop the casts and let the types flow through. I prefer this to pulling the merge logic into one shared helper. Each helper writes to its own field and, in the sibling classes, sets its own presence bit. The three lines per field are clearer inline once the casts are gone. I keep the null and default-instance check and the value.getClass() null guard exactly as they are. Nothing about when merging happens versus plain assignment changes. I only touch how the merged value is spelled.

The main risk is compile-time rather than behavioural. If any of those generic signatures is less precise than I expect, the cast-free forms will not compile. For example, mergeFrom might be declared on a raw or wider builder type, or a parse helper might return the base class. I still need to confirm the signatures of GeneratedMessageLite's static parse helpers and of mergeFrom and buildPartial on Timestamp.Builder and PriceBuilder. At runtime nothing should differ, since the compiler still inserts the same checkcast for erased generics. Exceptions from malformed input should propagate unchanged, because the throws clauses stay as declared.

The same pattern appears in the sibling classes. OrderEvent has submit, cancel and activation-cancel time merges, a price merge through Price.newBuilderFrom, and its fromByteBuffer/fromByteString family. MarketInfo has a time merge that also goes through a needless local variable, plus its parseMarketInfo family. Order5 has limit, stop and trail-distance price merges and an activation-data merge. I'll apply the same cleanup there for consistency, and other message classes probably need a look for the same casts.

For tests, I want a round trip through each parse overload: byte array, ByteString, ByteBuffer, InputStream, delimited InputStream and CodedInputStream, with and without a registry. Each should yield an OrderEvent2 equal to the serialised original. For merging, a test should pin down that merging into an unset time, exchange time or price field simply adopts the incoming value. It should also check that merging into an already-set field combines both, with set fields in the incoming value overriding the existing ones.